Two things on the "my centre" tab do nothing when tapped. The VIP status text next to the VIP button does not react, so a user who taps their VIP state cannot reach the VIP centre from there. The nickname row does not react either, so there is no way to change the display name from this screen. Both should work: the VIP text should open the VIP centre (or the login screen when logged out), and the name row should let the user enter a new nickname that is saved on the server and shown at once. The server-controlled customer-service QQ entry should also be covered by tests.

In `MyCenterFragment`, `vipDes3` is looked up as a `TextView`, but no listener is set on it. Only `goVip` gets one, and its case in `onClick` hands off to `vipClickListener`. The existing test shows what that does: after tapping it, only `MyDevicesFragment` is left visible in `MainActivity`. `nameLay` is also never given a click listener, although `changeAccountLay` and `scoreLay` next to it are. So both views are wired to nothing, and tapping them does nothing.

For `vipDes3` I don't want to reuse the `goVip` path. That path belongs to the host activity and switches tabs. The status text should go straight to the VIP centre. I'll add an `R.id.vipDes3` case that follows the usual pattern. If `AppConstants.isLoggedIn()` is false, it calls `LoginActivity.launch(activity, false)`. Otherwise it calls `VipCenterActivity.openVipCenter(activity)`. That keeps the logged-out case consistent with the other rows and avoids opening the VIP centre without an account. For the name row, I only register the fragment as its listener. The popup with `editName` and `save`, and the call that saves the nickname, are probably already handled by an `R.id.name_lay` case in `onClick`. I still need to confirm that case exists and that it updates `nameView` after a successful save.

I'll extend `MyCenterFragmentTest` to lock in these behaviours. The existing VIP test continues after the tab switch: it taps `vipDes3` and expects a `VipCenterActivity`. A new nickname test taps `name_lay` and takes the latest `PopupWindow` from the Robolectric application shadow. It checks that the popup is showing, types "Bob Li" into `editName`, and taps `save`. Then it waits for the `save_succ` toast and checks two things: `nameView` reads "Bob Li", and the fake backend's account for `PHONE` has `nick` set to "Bob Li". Checking both the screen and the server is the point, because a change that only updates the view would otherwise pass.

The customer-service entry depends on control info that arrives asynchronously from the server. The test sets `gate = true`, `serviceMode = 1`, a QQ number and a `qqUrl` on the fake backend. It then waits until `qq_service` becomes visible instead of asserting right away. It checks that `qiyeQQ` reads the `qq_service` string, a space, and the number. It then taps through to `QQTempChatActivity`, clicks `button1`, and reads the primary clip from the system `ClipboardManager`, which should hold exactly the number. This pins both the label format and the copy action.

The same round of work covers a few other places. `MyWalletActivity` gets a header button that opens the score detail, so the money test should reach `MyScoreDetailActivity` through the wallet rather than starting it directly. `DeviceDetailActivity` gets a score-exchange function, which needs its own test that buys days with score. I'll keep these in their own tests and limit this file to the centre tab.